The story list's download code is hard to follow and has a wrong message. When a story download fails, the user still sees "Download Complete", which is misleading. The downloader and thumbnail calls go through unclear names, so nobody can tell at a glance which listener does what. The saved-state check also needs to look in the same save directory that the story open and delete actions now use. Otherwise a row can show the wrong download state. The adapter should read plainly and report failures honestly, and it should agree with the rest of the story screen about where saved stories live.

Right now the download path builds a request object of type d.f.n.d_2 from the URL, directory and file name, wraps it in a d.f.n.a, and assigns three listeners straight into fields named m, n and k. It then calls d(...) with a callback whose a() and b(error) methods handle success and failure. Only the existing comment says which is which. The thumbnail line is just as opaque: d.e.a.b.f(context).o(url).D(view). The failure callback resets the row to show the download button again, which is correct, but it then shows "Download Complete". That is simply wrong, and it is the bug users will notice.

These calls are really the PRDownloader and Glide libraries, so I'll write them through their public APIs. PRDownloader.download(url, fileDir, fileName) gives a DownloadRequestBuilder, and build() gives a DownloadRequest. On that request I call setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener. Then start(...) takes an OnDownloadListener with onDownloadComplete and onError. I could keep writing into the fields, since they clearly work, but fields named m, n and k are internals with no stable contract. The setters say what each listener is for. For the thumbnail, Glide.with(context).load(url).into(thumbnail) does the same job in readable form.

The failure toast should become "Download Failed". Both callbacks keep their try/catch around the visibility changes, so a row that has been recycled or detached still won't crash. I'll reword the comment above start so it describes completion and error rather than a() and b(). One small trap: importing com.downloader.Error shadows java.lang.Error inside this file. Nothing here seems to use the JDK Error, but anyone editing later should know that.

The saved-state check decides between downloadLayout and downloadButton based only on whether the file exists. For media type 2 it looks for "story_<id>.mp4", and for any other type it looks for "story_<id>.png". That check currently reads AppUtils.InstaSaveDir. The delete-confirm listener and the open listener are moving from AppUtils.storyDirectory to AppUtils.instaSaveDir, and the open listener is also moving from currentFileName/sourceType to lastFileName/lastSource. So the adapter has to use instaSaveDir too, or it will disagree with them about whether a story is saved. AppUtils itself probably needs the field renamed so all of this compiles. I should also check that StoryDownloadClickListener writes into that same directory with the same names.

There is more to update around this. EmptyCallbackListener, EmptyPauseListener and DownloadProgressListener must actually implement PRDownloader's OnStartOrResumeListener, OnPauseListener and OnProgressListener. If they currently implement the old unclear interfaces, they need to change along with this file. The build also has to declare PRDownloader and Glide as real dependencies, and the imports have to resolve. The model classes ModelCandidates and ModelImageVersions supply getUrl() and getCandidates(), which the thumbnail code relies on. The fragment that hosts this list is also being converted to named library types, so the style will be consistent across the screen.

A test should check that a failed download shows "Download Failed", hides rlRight and shows tv_download again. It should check that a successful download makes rlRight visible and hides tv_download. For the bind logic, it should check that a type 2 item with "story_<id>.mp4" present in instaSaveDir shows downloadLayout, while one without the file shows downloadButton. It should check the same for other types with ".png". Finally, deleting a story through the delete-confirm listener should flip the row back to the download button, which proves all three classes agree on the directory.